In the blind-goods reward dialog's entrance animation, the goods title never fades in. Both alpha animators in the set target the exchange-tips text, so the title appears abruptly or stays transparent. The title should fade in together with the tips text, matching the intended reveal.

In RewardBlindGoodsDialog, the entrance animation builds two translation animators, animatorY1 and animatorY2, and two alpha animators, animatorAlpha1 and animatorAlpha2, then plays all four together in one AnimatorSet. Both alpha animators run "alpha" from 0f to 1f on tvGoodsExchangeTips. So the tips view gets two identical fades at once, and the title gets none. It looks like a copy-paste slip. Whatever alpha tvGoodsTitle has at that moment is left alone, so the title either pops in or, if its starting alpha is set to 0 somewhere, stays invisible.

The fix is to point animatorAlpha2 at tvGoodsTitle. The playTogether call, the duration and the values stay as they are. Deleting the duplicate animator would stop the double fade, but the title would still have no fade, so retargeting is the right change. I should check what animatorY1 and animatorY2 target, probably the same two views, so that the pairing holds. A check should confirm that both views start transparent and end fully opaque once the set finishes.